The oEmbed lookup that fetches link previews on wall events uses a fixed embed.ly endpoint built into the API layer. Different app targets need to point it at their own endpoint, so the address should come from each target's configuration instead.

Today, when EventsWrapper resolves an embedded link, it calls makeGetRequest with a hard-coded oEmbed address and passes the key and url arguments. The API-level Configuration object carries several per-target values, such as the app store check URL and the transactional post-publish URL. These are copied over from the target configuration in TargetConfiguration. The embed address is not among them, so a target cannot change it without touching code. I will add an embedlyUrl field to Configuration, with a getter and a chaining setter in the same style as its neighbours. TargetConfiguration will copy it across, and EventsWrapper will read it from ApiConfiguration.getConfiguration().

The target configuration already has a getEmbedlyUrl that the views pass to the embeds loader. That value probably means something different, which is why those view call sites move to a getEmbedlyApi accessor; that naming still needs a look. If a target leaves the value unset, the wrapper will request with a null URL. Each target's configuration therefore needs a value. A test should check that a wall post with a link still shows its embed preview using the configured endpoint.